The beauty settings dialog has to keep compiling and working now that its view model, along with several others in the app, is being moved to Kotlin. The dialog still reads the beauty parameter lists (tabs, all, basic, face shape, filter, sticker) through Java-style getter calls, which will no longer resolve. The wanted result is a dialog that fills the tab and detail lists, and swaps lists when a tab is chosen, exactly as it does today.

The dialog fills two RecyclerViews: rv_tab_list gets the tab list and rv_detail_list starts with the "all" list. When a tab is clicked, a `when` on the position picks the list to show. Position 0 is all, 1 is basic, 2 is face type, 3 is filter, and anything past 3 is the sticker tab, which also hides ll_beauty_seek_bar_root. Every read goes through calls like `mViewModel.getBeautyAllParams()`. Once the view model is a Kotlin class that exposes these as `val` properties, Kotlin callers can no longer use the `getX()` form. That is probably what breaks here.

The fix is to read the properties directly: `beautyTabParams`, `beautyAllParams`, `beautyBasicParams`, `beautyTypeParams`, `beautyFilterParams` and `beautyStickerParams`. I keep the position mapping, the slider hide on the sticker branch and the rebinding order untouched. The other call sites in this migration are handled the same way, for example `chooseType =` and `id =` assignments and `setNewInstance(...toMutableList())` where a source became a read-only List. I need to check what the new properties return. If they are read-only lists, `setNewInstance` would need a copy here too. If they are already mutable lists, passing them through as before is fine.

Behaviour should not change, so a check should confirm two things. Each tab position still loads the same list as before. The seek bar is hidden only for positions past 3 and shown again for the other tabs. Whatever the build reports about these properties' types also needs a look.